Event IDs posted and handled over EventBus are bare integers such as 2060, 2012, 2039 and 1029, scattered across activities, fragments and dialogs. Senders and receivers match only by coincidence of literals. This is hard to read and easy to get wrong. Every event code should come from one shared, named place.

Today PermissionFloatDialog closes itself when a MsgEvent with what equal to 2060 arrives, and it calls dismissAllowingStateLoss so an event that lands after state is saved doesn't throw. AppealActivity posts MsgEvent.obtain(2060) from both the granted and denied permission callbacks. Nothing ties those two literals together, so a typo on either side silently breaks the dismissal. I'm pointing both at named constants in MyConstants. I'm not adding a local companion constant per class, because the same codes cross many screens and need one owner. Other pairs get the same treatment: 2012, 2010, 2034, 2032, 1014, 2039, 2040, 2041, 1029, 2045 and 2042.

The constants must keep the exact old values. Some senders still post raw integers and others post MsgEvent wrappers, so the change must not alter what is posted, only how it is named. The Java `switch` case needs a compile-time constant, so the value probably has to be a `const`/`static final` int. A test should confirm that the permission callbacks still dismiss the dialog.